PhotoSelectFragment is hard to read in small ways. The constructor parameter is named mActivity, as if it were a field, and the folder loop builds a throwaway local before adding it to the list. Tidy these as part of a wider cleanup, without changing behaviour.

The PhotoSelectFragment constructor takes a CommonListActivity called mActivity and passes it straight to super. The m prefix reads like a member field, and other fragments such as VideoRecordFragment probably use mActivity as an inherited field name. That makes the parameter look like it shadows or refers to that field, which is confusing. Renaming it to activity keeps the call to super identical. Nothing else in the constructor reads the parameter; it only stores photos and mode and clears PhotoScanner.folderPhotos.

In the loop over folderPhotos entries, a PhotoMainItem is stored in mainItem and then added to itemList. The local is used nowhere else, so I'll construct and add the item in one expression, in the same entry order. This matches the inlining of the message string in VideoRecordFragment. Behaviour is unchanged, so compiling and a quick check that the folder list still shows the search command followed by one item per folder is enough.